In a test process each test gets a fresh Application, but Koin stays started from the first one. Later tests then see singletons bound to a stale application context and an earlier stored session. Each new Application should get its own Koin graph, so tests stay isolated.

Right now NyambungApplication.onCreate only starts Koin when GlobalContext.INSTANCE.getOrNull() returns null. In a test run the process lives on while a new Application is created for each test. So the Koin from the first test is kept. Its singletons hold that first application's context and whatever session it stored, and later tests quietly inherit both. Skipping the start was meant to avoid a "Koin already started" failure, but it trades that for shared state between tests.

My plan is to invert the check: if a global Koin exists, call stopKoin first. Then always run the same startKoin block, with the androidLogger, androidContext and the AppModule and DataModule modules. In production there is one Application per process, so nothing is started earlier and the behaviour there stays the same. I should check whether any test helpers or rules also start or stop Koin and still rely on the old skip. A test should pin down that two Application instances created one after another resolve different singleton instances, and that the second one's context is the new application.